The Mine fragment's call to the view model's ad loader still uses old callback names for the full-screen ad success, banner ad success, load-finished, and full-ad close handlers. The loader's parameters have been renamed, so the fragment no longer compiles. It needs to match the new names so the build works again.

In FragMine, when the page becomes visible, I call viewModel123?.laodAd with four named lambdas. Today they are named onInterstitialAdSuccess, onSplashAdSuccess, onSplashAdError and onAdClose. The laodAd signature now uses callbackFullAd, callbackBannerAd, callbackHadLaod and colseCallbackFullAd. RedianActivity and ReceiverzlActivity are being updated to those same names, so this call site is probably just the one left behind. I rename the arguments and keep every lambda body as it is. The success handlers still call changeLoad(1), doPostUser(ecpm) and hideBottomUIMenu(). The handler that becomes callbackHadLaod still only calls hideProgressDialog(). The close handler still sets isShow = true and shows the bottom menu.

The activity and adfram container stay positional. I keep them that way instead of naming them contextBannerAd and bannerContainer as ReceiverzlActivity does, because that keeps the edit small. Their position between the first and second lambdas must line up with the new signature, and I still need to check that. One naming point needs care. onSplashAdError maps to callbackHadLaod, which sounds like a load-finished hook rather than an error hook, so hiding the progress dialog there is still correct. The callbackHadLaod and colseCallbackFullAd spellings are unclear, but callers have to match them exactly. A compile of the whole module is the real check. A quick manual look afterward should confirm that the progress dialog dismisses and the bottom menu comes back after the full-screen ad closes.